Every request the SDK makes, such as game login or the verify-code check, goes to addresses fixed in the code. There is no way to send them to a test or local server without editing the source. We want a way to redirect these calls through `niuxsdk.properties`, or through system properties of the same name. When nothing is configured, everything should keep behaving exactly as it does now.

Right now LoginClient calls HttpUtils.get for the web-game login and for isNeedVerifyCode.do and reads the reply with getContent(). It has to spell out com.cyvolio.niux.mobilegame.sdk.util.http.HttpResponse in full, probably because the name clashes with Apache's HttpResponse. The login reply is parsed with Gson, using an ObjectDeserializer registered for String. I am moving the HTTP layer so that request, get and post all go through a single point that maps the URL onto a configured server before sending. They now return a small HttpResult that carries only getStatusCode() and getBody(). I could have kept the old response type and only rewritten URLs, but a distinct name removes the fully qualified clutter. It also gives every caller the same shape. GameClient and PreRegisterService are being moved in the same way, so LoginClient must follow.

In this file, both calls now take an HttpResult and read getBody(), and the Gson builder registers StringDeserializer in place of ObjectDeserializer. That deserializer probably needs a look to make sure it still turns a JSON value into a String for Map<String, String>. The URLs stay literal so that the default behaviour is unchanged. A test should check two things. First, the login reply still parses into loginMap and isNeedVerifyCode still returns true exactly when the body contains "true". Second, the URL mapping rewrites only scheme, host and port, keeps the path and query, and lets a per-path key win over the general one.